The coroutine that drives the pro purchase flow no longer fits its collaborators. BillingManager now exposes its analytics logger and billing client under different member names, and the purchase update arrives as a different result type. As a result the flow fails to build, or would fail with a cast error when it resumes. The flow should use the current members and result type and behave exactly as before: log the open event, launch the billing flow for the activity, then read and log the response code.

In ca4, the step that runs the purchase flow reads `millis` as a BillingManager. When `currentScope` is null it logs "pro_purchase_flow_open" through `millis.appContext`. It builds the flow params and calls `millis.billingClient.launchBillingFlow` with the activity held in `fourthVal`. It then suspends on the purchase result channel taken from the `purchaseResults` lazy. On resume it casts the outcome to PurchaseResult, reads `responseCode` and logs it. The surrounding code now names these members differently: the manager carries `analytics` and `client`, and the result comes back as ApiResult. The old names no longer line up.

The fix is to update those references and leave the control flow alone. The result type appears in three places: the local declaration, the `_coroutineState == 3` branch that recovers it from `firstVal`, and the cast of the awaited value. All three have to agree. If one is missed, resuming through the state-3 path could throw a ClassCastException even though the first pass works. ApiResult also has to expose `responseCode`, because the logging and the -1/0/other branching depend on it. That still needs a look. I'd rather not add shims on BillingManager that keep the old names, because other files are already being moved to the new names and a second set of aliases would just drift.

A test should check three things. The open event is logged only when `currentScope` is null. `launchBillingFlow` is invoked on the manager's client with the given activity. After resuming from the awaited result, the response code of the delivered result is logged and routes to the same branch as before; a resume through state 3 skips that logging.